Games often call the achievement SDK's init from a splash activity that finishes soon after. Once that activity is gone, achievement toasts keep trying to appear in the dead activity's window, and that activity cannot be freed. Opening the achievement page after it has been garbage-collected fails outright. Toasts and the page should follow whichever activity is showing now: a toast shown after the splash closes should sit in the current game activity, the init activity should not be kept alive, and the page should still open. Upload bookkeeping should also not depend on a background timer thread.

Today PopToastManager creates its PopView and PopupWindow once, from the activity of the first toast, and reuses both for every later toast. When that activity is the splash screen, each later toast is built on a destroyed activity's context. The manager also holds a strong reference to it through the view, so the splash activity is never collected. In AchievementImpl, showAchievementPage reads the orientation from getWeakActivity().getResources() before it looks up the top activity. Once the weak reference has been cleared, that call dereferences null and the page never opens.

For the toasts, I want the view and window to last only as long as a window is open. In onDismiss, when the queue is empty and the window closes, I set popView and popupWindow to null, so the next toast builds both from whatever activity it is given. If toasts are still queued when the dismiss animation ends, the view restarts as it does now, so a burst of toasts still shares one window. The other route would be to compare the stored activity with the new one on each toast. That keeps a strong reference between bursts, which is exactly the leak I am trying to remove. For the page, I still prefer the init activity's configuration when it exists. When it is null I fall back to Resources.getSystem(), so the rest of the top-activity lookup runs unchanged.

While I'm here, UserDataStore's java.util.Timer runs its task on the timer's own thread, while localList and the isUploading/isCounting flags are changed on the main thread. I'm moving it to a Handler on the main looper so every change happens on one thread. postDelayed replaces schedule. The server-error path calls timer.cancel(), and I'm replacing that with removeCallbacksAndMessages(null). The old comment relied on a cancelled Timer refusing new tasks, but with a Handler, isCounting staying true is what blocks new countdowns until initData runs again. I'll reword the comment to say so. I also noticed that the early return, taken when the request object has no names, leaves isUploading set, which would stall all later uploads, so I clear it there. In the test, the comment on id() talks about an earlier store's "upload timer"; I'll change it to talk about an upload still under way.

The test needs to destroy activities on purpose, so setUp keeps the ActivityController, and startWith gains an overload that takes the host activity. windowShows becomes a wrapper around a new shown() helper that returns the matching TextView, so the test can check which context the toast was built with.

The new test turns toasts on and logs in. It destroys the default activity, inits with a fresh splash activity, reaches "a" and waits for the "First" toast. It then idles the main looper for five seconds so that toast finishes and its window closes. Next it destroys the splash activity, keeps only a WeakReference to it, and starts a game activity. After makeSteps for "b", it asserts that the "Second" toast's context is the game activity. It then calls System.gc() until the weak reference clears, which proves nothing still holds the splash activity. Last, it checks that showAchievementPage produces a new dialog even though the init activity has been collected.